Only the providers blocks that report through app.effects.Gateway currently get a shared side-effect gateway in the app component. The other blocks have no common path for side effects, and there is no single way to trigger a refresh. Every block should share one refresh trigger and one side-effect gateway, so behaviour is consistent and wired in one place.

Right now the component keeps a `blockOutcomeGatewayProvider` next to `providersDataFactoryProvider` and `providersFeatureFactoryProvider`. The comment says it serves only the blocks that report through app.effects.Gateway. So any block outside that path has no shared outlet, and nothing in the component gives blocks a common refresh trigger. I want to replace that single, narrow gateway with two component-scoped providers. One is a refresh kicker, held in a field I'm calling `formTwoProvider`; the name is unclear, but it sits where the refresh role belongs. The other is a relay factory, `sideEffectRelayFactoryProvider`, that backs one side-effect gateway for all blocks. I'll also rewrite the comment so it states that scope.

Both new fields still need to be assigned, probably as DoubleCheck-wrapped SwitchingProviders like their neighbours, so that each stays a single shared instance. The existing `blockOutcomeGatewayProvider` assignment has to be reconciled with the new fields, or the component won't build. The SwitchingProvider cases that build them also need a look. A test should check that every block gets the same refresh-trigger instance and the same gateway instance.